Several message classes, including PassengerProperties, declare writeTo and writeFields with a parameter type that does not match the serialization methods they override. The overrides must line up with the parent declarations so the classes compile cleanly and serialize exactly as they do today.

Today PassengerProperties declares writeTo and writeFields with a Class<?> asType parameter and marks both with @Override. The base declarations in ProfileProperties and further up probably take a raw Class. A Class<?> parameter does not override a raw-Class method. It has the same erasure, so Java reports a name clash and @Override fails, or the call path ends up split. The same mismatch appears in many sibling message and entity classes, so the fix has to be made the same way everywhere.

I could change the base to Class<?> instead. But that base is shared by every message, and the hand-written entities such as Dispatcher and Dealer override it too, so matching it is the smaller and more consistent move. I still need to confirm the base signature. Nothing about behaviour changes. The null and equals checks stay as they are, the 308 tag is still written when asType is null or PassengerProperties, and the local concreteType can stay Class<?>, because assigning a raw Class to it is fine. A test should check that everything compiles and that writing with a null asType, with this class, and with a supertype gives the same bytes as before.